When the verification code entered on the easy address verification screen is refused, the user today just gets the generic error dialog, the same one shown for any failure. A wrong code should instead bring up the warning made for mail or SMS codes, matching how the address is being verified. Once the allowed tries are used up, that warning takes the user off the screen. Without this, users get no code-specific guidance and can keep trying on a screen that should close.

Right now the fragment routes every LiveData result through a private generic observe helper. On Resource2.Success it calls the callback, and on Resource2.Error it always calls showDialogFragmentError. That helper covers both the verification call (mail, or brisanorVerifySms for phones) and the follow-up addBrisanor request, so a refused code looks like any other failure.

I'll give observe an onError parameter that defaults to showDialogFragmentError. I'll put it before the trailing onSuccess lambda so the existing call sites keep their trailing-lambda syntax. Only the verification result's observation passes a custom handler. The nested addBrisanor observe keeps the default, so add failures still show the generic dialog. I prefer this to a separate observer just for the code check, because the Success/Error/else dispatch stays in one place.

The custom handler shows the alert through alertPresenter. It picks MailCodeWarningAlert when model.isMail is true and SmsCodeWarningAlert otherwise, passing the fragment and the UiError, which needs the errors.UiError import. I'm relying on those alert classes to count tries and leave the screen once they run out. Their exact behaviour on the last try still needs a look.

A test should pin down three things. A verification error shows the mail warning for mail addresses and the SMS warning for phones, not the generic dialog. An addBrisanor error still goes to showDialogFragmentError. A successful verification still goes on to the add request and then to the result.